The web screens still check URL and QR-code prefixes through our in-house string-prefix helper, and the web client code uses a matching in-house null-check helper. We want that code on the Kotlin standard library's equivalents, so it no longer depends on a private utility package. Routing must behave exactly as it does today: okta-mobile codes are handled in the app, the service's own pages open in WebActivity, and every other address opens in the browser.

In WebActivity, two decisions go through StringPrefix.startsWith with ignoreCase set to false and a trailing argument of 2 whose purpose is unclear. The first decides whether a scanned qrCode starts with "okta-mobile:", in which case its type and code query parameters are read. The second decides whether targetUrl starts with serviceDomain + "/", which picks between a new WebActivity and an ACTION_VIEW intent. I plan to call kotlin.text.StringsKt.startsWith with the same receiver, prefix and ignoreCase=false and drop the extra argument, since the standard overload takes only the flag. I am not writing a local prefix check, because the other web files are moving to the same kotlin classes: StringsKt for the scheme checks in CommonWebViewClient, and Intrinsics in place of NullChecks. Using one library keeps the code consistent, and the StringPrefix import can then go away.

The matching stays case-sensitive. I still need to check how the old helper handled a null qrCode or targetUrl, because the standard function expects non-null strings. When SERVICE_DOMAIN is unset it falls back to "", so the prefix becomes "/". That behaviour carries over unchanged. Tests should confirm that "okta-mobile:..." takes the QR branch and "OKTA-MOBILE:..." does not, that a URL under serviceDomain + "/" opens WebActivity, and that any other URL opens ACTION_VIEW with initUrl set.